Composable lambdas across the app declare the composer parameter with the unclear type name n_2, and content fields with p_2. This makes the Compose code hard to read. The composer should use the standard Compose runtime Composer type so the intent is obvious.

In ContentComposable, both the kind 0 branch and the default branch cast the first invoke argument to n_2 and store it as composer. The body then immediately casts composer to r_2 to call A(), P(), V() and so on. n_2 reads as nothing, yet it is plainly the composer handed to a Function2 composable body. The same cast shows up in many other lambdas, and several of them also keep a Modifier-like field typed f0.p_2. So this is a project-wide renaming of these types to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, not a local tweak. Here it only touches the local declarations and the now-unused import of T.n_2.

I use the fully qualified name rather than adding an import, which keeps the other T imports (X_2, m_2, r_2) alone. The casts to r_2 stay as they are. That probably requires r_2 to be reachable from Composer, so the type hierarchy needs checking. Callees such as ListRenderer.render and MusicTrackCard must accept Composer as well. A test should pin down that the (obj2 & 3) != 2 || !A() skip logic still behaves the same in both branches.